The result-screen test checks that the screen stays open and that saving works. It never checks that the Pinterest follow button is visible and shows its label. A missing or blank follow button could ship without any test failing, so the test should also cover it.

Right now, in EditActivityTest, I build ResultActivity from the intent and assert only that it isn't finishing. Then I count the PNGs in the DCIM directory before a save. Nothing looks at the follow buttons. If a layout or resource change left R.id.pinterest hidden, or showing no text, the test would still pass. I'm making the same kind of check in BlurActivityTest for the compare button.

The check goes right after the screen is set up and before the file counting. It looks up R.id.pinterest and requires three things at once: the view is shown, it is a TextView, and its text is not empty. The instanceof check keeps the cast from failing if the view type ever changes. A plain null-or-visibility check would not catch a button that is visible but has no text. isShown also catches a parent that is hidden. I need imports for View and TextView.